Several local variables in the screen-recording code use the "m" prefix that is meant for member fields, such as the default record drawable in the floating window, the move coordinates in its touch handler, and the orientation flag and window manager in the recorder manager. This misleads readers into treating them as fields. They should follow the local naming convention, with no change in behaviour.

In UnityActivityRecordFloatingWindow, the drawable loaded from R.drawable.rc_home_icon_unrecord is held in a local named mDefaultRecordDrawable. In the ACTION_MOVE branch of the touch handling, the current pointer position goes into locals named mMoveStartX and mMoveStartY. Those names read like fields, and "start" is wrong too, because the values are the current move position that gets compared against the real fields mTouchStartX and mTouchStartY. I'll rename them to defaultRecordDrawable, moveX and moveY. The logic stays the same: both axis deltas must exceed 1 before the margins update. ScreenRecorderManager has the same problem with mIsLandSpace and mWindowManager, which become isLandSpace and windowManager.

A wider renaming of the real fields isn't wanted, because their "m" prefix is correct. The only risk is shadowing or a missed reference. I'll check that no field already uses the new names. I'll also make sure every use in the orientation swap condition and the getRealMetrics call is updated. The compiler will catch any reference I miss. No new tests are needed. Existing checks on drag behaviour and the swap of recording width and height should still pass unchanged.